Reply.getServletResponse looks up the business-object reply event by class name at runtime. When that lookup or construction fails for any reason, it quietly builds a reduced response that supports only a few methods and throws UnsupportedOperationException for the rest. The request side has the same name-based lookup. These failures should not hide. The servlet views of request and reply should always be the real business-object events, referenced directly, so that wiring mistakes show up at compile time and callers never get a partial response object.

Today getServletResponse uses Class.forName to look up com.syrorio.srv.busobj.AgoHttpReplyEvent and calls its (Request, Reply) constructor by reflection. If anything goes wrong it catches every Exception and builds a java.lang.reflect.Proxy. That proxy returns the first argument for any method whose name starts with "encode". It maps setHeader to setValue and setStatus to setStatus. It answers containsHeader from getHeaderValue, ignores setBufferSizeInfinite, and throws UnsupportedOperationException for everything else. The catch swallows more than a missing class: a constructor that throws, or a changed constructor signature, also silently yields this stub. The real problem then surfaces much later, as an unsupported call or as URLs left unencoded.

The request side in Request.getServletRequest already throws IllegalStateException when its reflective lookup fails, so the two views behave inconsistently. Since the busobj package is part of the build, I will import AgoHttpReplyEvent and construct it directly. I am not keeping the fallback. A partial response that works for some calls and throws for others is worse than a clear early failure. Keeping the reflection would also leave constructor mismatches undetected by the compiler. The InvocationHandler, Method and Proxy imports go away with it.

Request gets the matching treatment. It imports AgoHttpRequestEvent and narrows m_servletRequest to that type, so the chaining constructor can take the previous event without a cast. It keeps the same cases: build one when none exists, and build a chained one when fresh is set. A test should check three things. getServletResponse returns an AgoHttpReplyEvent. Repeated calls return the same cached instance. getServletRequest with fresh set returns a new event built on the previous one.